InteractiveActivity builds its close button by hand: it adds the cross mark to the container, then sizes and positions it at the top-right itself. The close mark's placement should come from one shared definition that other screens can reuse, so they stay consistent and don't drift.

Right now InteractiveActivity creates a DrawCrossMarkView, adds it to the container, and then builds RelativeLayout params itself. It sizes the square from dp2px of 20, aligns it to the parent's top and right, and sets margins of 30 raw pixels, with a comment noting that those margins are not dp. DrawCrossMarkView already has a static addTo(RelativeLayout, int) whose doc promises a 20 dp mark in the container's top-right above the views it holds. So the activity repeats placement logic that belongs to the view.

I'll replace the construction, addView and params block with a single call to DrawCrossMarkView.addTo(this.container, Color.BLACK). I'll keep the returned view for the click listener that calls closeAd. The raw-pixel caveat moves into addTo's doc comment so it isn't lost. Before relying on it, I still need to confirm that addTo really applies the same size, rules and 30px margins. I also need to check that the container is a RelativeLayout. A test should check that the button ends up 20 dp square, top-right, with 30px margins, and that a tap still closes the ad.